AccountDetailCallConsumer enqueues its Retrofit call with a callback class called UpbitUtil$3. The name says nothing about what the class does, and the sibling Upbit and Bithumb consumers have the same problem. I want the Upbit account-detail callback to have a descriptive name so the code reads clearly and is easier to maintain.

Today AccountDetailCallConsumer.accept checks with Objects.requireNonNull that util is not null. It then enqueues the call with a new UpbitUtil$3, built from util, market, accounts and callback. The class doc also names UpbitUtil$3. Someone reading the consumer cannot tell that this class handles the account-detail response. I am giving the callback a name that matches its purpose, UpbitAccountDetailCallback, in the same package. This also matches the names used by the sibling consumers: UpbitCheckApiCallback, UpbitTransactionListCallback, BithumbCheckApiCallback and BithumbAccountDetailCallback.

In this file I only change the import, the constructor call and the doc comment. Behaviour stays the same: the arguments and their order are unchanged, and the null check still runs before enqueueing. The callback class itself has to exist under the new name with the same constructor signature. I still need to check that nothing else refers to UpbitUtil$3. A compile plus a test that accept enqueues an UpbitAccountDetailCallback, and throws when util is null, would pin this down.